The device socket code calls stream operators through short, unclear names such as V0, X3 and A7, plus a trailing .start(). Readers cannot tell what the code does, and it no longer lines up with the RxJava 3 calls used in the rest of the module. The socket connection also goes to a fixed literal address on port 3333 instead of the device base URL the app is configured with. The heartbeat polling and both retry policies should behave exactly as they do now, but read as standard RxJava. The socket should connect to the host of the configured base URL.

sendHeartBeatToSocket first sets all three RetrofitClient timeouts to HTTP_CONNECT_TIME_OUT. It then polls getCmdParams("DEVICE_HEARTBEAT") at once and every 5 seconds after that, and parses each body into CommonInfo. Inside retryWhen, a shared index retries only a SocketTimeoutException, using a 3 ms timer. A failure that arrives with index already past 3, or any other error, ends the stream. The connect path opens a Socket to a hard-coded literal address on port 3333. Its own retryWhen retries while retryCount++ <= 3, so at most four times, each after a 3 second timer. All of this is written with operator names whose meaning is unclear, and the chain ends in a .start() call.

The sibling files show how those names line up with the standard API. V0 becomes concatMap, X3 becomes map, A7 becomes Observable.timer, and y2 becomes flatMap in DeviceSettingImpl. I follow that same mapping here. concatMap keeps the interval ticks and retry signals in order, which a plain flatMap would not guarantee. The timeout setter becomes RetrofitClient.setGlobalTimeouts. I still need to confirm that this matches RetrofitClient's current signature and argument order. The trailing .start() becomes start(...) wrapping the whole observable. The helper inherited from DeviceActionImpl probably takes the observable as a parameter, and I should check that. I am not switching the heartbeat to the shared RetryWithDelay helper. That helper retries on every error type, while the heartbeat retries only on SocketTimeoutException and tracks its own index, so the inline retryWhen stays.

For the host, I take java.net.URI(DeviceConstants.BASE_URL).host. That way the HTTP calls and the socket follow one configuration value. There is an edge case: if BASE_URL has no scheme, or is malformed, host comes back null, or URI throws. That failure would land in the connect try block. I need to look at what that block catches and how the retry treats it. For now I am assuming BASE_URL is a full URL with a scheme.

Tests should pin down several things. The heartbeat emits at once and then every 5 seconds. A SocketTimeoutException is retried only while the shared index allows it. Any other exception ends the stream on the first failure. The socket connect retries at most four times with 3 second gaps before the error passes through. The connect target host is the one parsed from BASE_URL, on port 3333.